The post-writing screen misbehaves after it closes. After you leave the write screen, it stays in memory, because the editor's row-click listener is held in a static field on the adapter class. When you back out while an image upload or a post submission is still running, its cancelled network call still shows an error as if the request had failed. A GIF pick that returns no URI is passed to the upload as if it were valid. The screen should let go of itself when it is destroyed, stay quiet about requests it cancelled itself, and report a missing GIF the way a failed photo upload is reported.

In WriteActivity, onDestroy calls setNetworkDistroy() and recycles the view tree. It never touches EditorAdapter.clickListener, which is a static field on the class and is assigned an anonymous EditorClickListener that captures the activity. So the finished activity stays reachable through the class until another screen overwrites the field. I'll set the field to null in onDestroy, right after the network teardown, and update the comment at the assignment to say so. An instance field on the adapter would be the cleaner design. But other screens such as EditPostActivity assign the same static, so changing its shape would spread further than I want. The sibling screens get the same null-out.

Cancelling through setNetworkDistroy probably makes Retrofit call onFailure on each cancelled call. The image-upload and add-post failure handlers then call imgUploadErr(0, null) and addPostErr(0, null) against a dead screen. I'll return early when call.isCanceled(). In the upload handler the check goes after the progress dialog is dismissed and nulled, so that cleanup still runs. A real network failure on a call that was not cancelled must still reach the error path. A test should cover both cases: a cancelled call produces no error, and a plain failure still does.

For request 1021, data.getData() goes straight into uploadFile. I'll check for null, show R.string.write_fail_upload_photo and return, the same way the image-picker path handles a missing result. Since this sits in a switch, return instead of break also skips anything after the switch, which seems fine here. While I'm in the temp-file upload code, the FileOutputStream is closed only if write succeeds. A try-with-resources closes it on exceptions too, and the surrounding try/catch keeps its current handling.